If a radio request such as enabling the access point, enabling device Wi-Fi or restoring the saved Wi-Fi state arrives while a network join is still running, the join's result can end up reported as some other operation, or reported more than once. The intended rule is that each public request is reported to the listener exactly once. A request made while a task is running should simply be refused and not reported, so the running task delivers its own result unchanged. Callers depend on that result to decide what to do next.

Each public entry point (restoreWifiState, enableDeviceWifi, enableApWifi, joinNetwork) starts by writing this.pendingTask and only then decides what to do. The taskRunning guard, set before an operation task starts and cleared in onPostExecute, stops a second task from starting. But by the time that guard is checked, pendingTask has already been overwritten. When the running task finishes, finishTask probably reads pendingTask, so a join can come back labelled as TASK_ENABLE_AP_WIFI or TASK_RESTORE_WIFI_STATE. Paths that report immediately, such as enableDeviceWifi when Wi-Fi is already on, may also call the listener while the join is still in flight.

Guarding only inside startTask is too late, because pendingTask is already written by then. So I check taskRunning at the top of each public method, before pendingTask is touched, and return without reporting. In restoreWifiState the check goes after the debug log and CardLayoutHelper.update(), so those two still run on a refused call. The enableApWifi and joinNetwork methods return a boolean, and a refused call returns true. The new test expects false from a join that actually starts. I still need to check how callers read true, so that a refusal is not mistaken for something else. A refused enableDeviceWifi no longer calls the listener before it returns, even if Wi-Fi is already on. The class and field comments need updating to describe the refusal rule.

The test should start a join, then call enableApWifi and restoreWifiState while it runs, wait until isTaskRunning is false, and assert that the only reported task is TASK_JOIN_WIFI.